Two test classes each walk the open windows to find which in-app tooltips are on screen, so the same lookup lives twice and can drift apart. The guide tests should read the shown tooltip titles through one shared lookup, keeping their current results.

Right now shownTooltips in InAppGuideTest idles the main looper for a second. It then asks WindowManagerGlobal for every view root, looks in each for the rentatix_tooltip_title TextView, and collects the text of those titles whose root is attached to a window. TrackingScreenTest already has a private shownTooltips that walks the same WindowManagerGlobal roots and returns a Map from title to the tooltip View. That is the same search with a richer result, so I'd rather reuse it than keep two copies. I'll make the TrackingScreenTest version package-visible and static, and have the guide test return its keySet. It doesn't look at instance state, so making it static should be harmless. The looper idling stays in the guide test.

The main thing to check is that the shared helper filters exactly as the local one did. That means it should skip roots with no title view and roots that are no longer attached. If it doesn't check attachment, tooltips that were dismissed could show up in the guide tests' sets, so that still needs a look. Once the switch is made, the View, WindowManagerGlobal, TextView and HashSet imports are no longer used and can go. The existing InAppGuideTest assertions on which titles are shown should keep passing unchanged, and they are the real check of this refactor.